Two small readability problems sit in the dialog-matching code of SipSession. A boolean passed to formatDialogId is wrapped in a redundant ternary, and in isSameDialog the to-tag value lives in a variable misleadingly named `server`. Both should read cleanly, with no change in behaviour.

In the dialog check that throws "Not the same dialog", the second argument to formatDialogId is `tag != null ? true : false`. That is just `tag != null` with noise around it. Passing the comparison directly gives the same boolean and says what is meant. Separately, isSameDialog reads `msg.get("to-tag")` into a local called `server`. The name hints at a server or host, which makes the later `!StringUtils.isNullOrEmpty(server)` hard to follow. Renaming it to `toTag` makes clear that the flag means "the message carries a to-tag".

Both edits are purely cosmetic. The ternary and the bare comparison produce the same boolean for every value of `tag`, and the rename touches only a local variable, so nothing outside the method sees it. The empty-string handling stays the same: isSameDialog still uses isNullOrEmpty while the other path checks only for null. That asymmetry is not mine to change here. Existing dialog-matching tests should pass unchanged, and no new test is needed.